The native ad binder still builds its coroutine on the unclear base class f_2 and unwraps results with b_2.f, while other coroutine bodies in the app use the standard Kotlin coroutine classes. It should use the standard suspend-lambda base and the standard result check, so the ad code is readable and consistent with the rest of the coroutine code.

Right now NativeAdBinder extends f_2, passes only the continuation to its super constructor, and starts invokeSuspend with b_2.f(obj). From the call site it looks like b_2.f plays the role of rethrowing a failed resume result, and f_2 acts as the suspend-lambda base, but both names are unclear. Other coroutine bodies are being moved to the standard Kotlin runtime in the same effort. ShowAdCoroutine drops the same pair of helpers, and BitmapSaver already extends SuspendLambda and is switching to ResultKt.throwOnFailure. So I replace f_2 with kotlin.coroutines.jvm.internal.SuspendLambda and b_2.f with ResultKt.throwOnFailure. I'm not writing a local wrapper for either.

SuspendLambda needs an arity. NativeAdBinder implements Function2, so the constructor becomes super(2, continuation). The rest of invokeSuspend should behave exactly as before, including the early return of Unit.INSTANCE when AdBase.nativeAd is null. I still need to check the create/invoke overrides against what SuspendLambda expects. A test should check that a failure result is rethrown before any binding happens. It should also check that with no loaded ad the container is left as it is, and that with an ad loaded adView ends up as the container's only child.